Sound effects go through two separate paths. Toolkit keeps its own SoundPool and loads each effect lazily the first time it is asked for, so the first play of any effect can come late or go missing. AndroidAudioManager also sets up a pool but never loads the game's raw sounds. The wanted outcome is a single effects path: once the toolkit is up, every raw sound plays as an effect while effects are enabled, nothing plays while they are disabled, and stopping effects works through that same path.

Right now Toolkit.playMidi with channel 0 looks up rid in sm_effectSamples. On a miss it calls preloadSample and marks the sample as sm_pendingEffect. An OnLoadCompleteListener then plays it, but only if that sample is still the pending one, and always with loop 0, so the loop count is dropped. Meanwhile Toolkit.initialize already calls AndroidAudioManager.initSounds, but that pool never gets the raw ids. loadSounds counts up from R.raw.no_sound_here, and that is probably not where the raw ids start. So the game carries two pools, and the one the wrapper's enableSoundFX and playSoundFx drive stays empty.

I'll make AndroidAudioManager the only effects path. initialize calls loadSounds right after initSounds, and loadSounds counts from R.raw.a_daily_reward. aapt probably numbers raw ids alphabetically and one after another, so the first id is the base. The full branch loads 33 ids, and that should match the number of raw files. That count still needs a check against the resource list. Toolkit's channel-0 branch hands off to playSoundEffect(rid, loops), and preloadSound becomes a no-op. stopSoundEffect calls stopAllSounds, which is empty today. It should stop a stream id that playSoundEffect records from each play. That only stops the most recent effect, which is acceptable because a new effect replaces the one before. The volume now comes from AndroidAudioManager's own logic, not from sm_effectVolume.

The test starts RecordingMIDlet and waits for "start 480x800". It then reads mSoundPool by reflection and wraps it in a ShadowSoundPool. With effects enabled, it checks that every field of R.raw reports wasResourcePlayed; this catches a wrong base id or a wrong count. It then clears the played list, disables effects, and asserts that lsoft_key_press does not play.